The service, update and report runnables are bound to ReportHandler and call its tick methods. The route and map work they drive now lives on XJMapActivity$29. They should bind to that owner and invoke its reroute-announcement, route-result and outdoor-zoom handlers, so the scheduled work reaches the right place.

Right now ServiceRunnable holds a ReportHandler and a FloorItem, and its run passes both to ReportHandler.onServiceTick. UpdateRunnable and ReportRunnable do the same with onUpdateTick and onReportTick. The behaviour they should trigger belongs to XJMapActivity$29, whose static entry points are announceRerouteNode, applyRouteResult and adjustOutdoorZoom. So I am retyping the owner field, the constructor and the create factory to XJMapActivity$29, and pointing each run at the matching static method. I keep each runnable's shape as it is: a private constructor, a static create, and a fixed FloorItem reference for the service case. The class doc comments need to name the new methods.

The name XJMapActivity$29 is unclear, but I use it as it is. Whoever posts these runnables probably has to pass an XJMapActivity$29 now, and I still need to check those callers. A test should confirm that run forwards the same owner and the same FloorItem instance, even after that item has been mutated, to announceRerouteNode.